The tab strip and the pager views in our layouts are moving to camelCase ids: tabLayout, viewPager, tabConnection and so on, in place of tab_layout and view_pager. The logbook fragment still looks these views up by the old snake_case names, so once the layouts are renamed it no longer builds, or cannot find its views. The logbook screen should behave exactly as it does today: one tab per day, the date titles set on the tabs, and the day pages kept in memory. It should do this against the renamed ids, matching the other screens that use them.

In LogbookFragment, every access to the tabs and the pager goes through getView().findViewById. createTab fetches R.id.tab_layout to set each tab's title and the tab mode. It fetches R.id.view_pager to set setOffscreenPageLimit(count - 1). createViewPager calls setupWithViewPager on the tab layout and then createTab, and it attaches a page-change listener that rewrites the titles, using the full title for the selected position and the short title for the rest. The method that stores mLogbooks also looks up the pager by R.id.view_pager before handing it to createViewPager. Every one of these lookups names the old ids. If the layout now declares tabLayout and viewPager, those R.id constants stop existing and the fragment breaks.

The fix I want is purely mechanical. I rename each lookup to R.id.tabLayout and R.id.viewPager and leave the logic around them alone. The class is a BaseFragment over FragmentLogbookPatientBinding, so switching to generated binding fields is tempting. That would touch far more than the rename calls for, though. The other screens moving to these ids in the same sweep keep findViewById too: MainInsuranceActivity, and ShareSubAccountActivity with tabConnection and inputSearch. I stay consistent with them. The ordering rule still holds: createTab must run after setupWithViewPager, because that call recreates the tabs and wipes their text. The null checks on getTabAt stay as well.

Not every id is being renamed. The search test still refers to snake_case ids such as layout_search, gdr_search and frame_maps. So I only change the ids this layout actually renames. I also need to check that the logbook layout XML really declares tabLayout and viewPager. I should search the project for any remaining R.id.tab_layout or R.id.view_pager references to this layout, since a missed one would fail to compile or silently find nothing.

A test should open the logbook with a few days of data and check four things. The tab layout exposes one tab per day. The first tab carries the full date title. Selecting another page moves the full title to that tab and shortens the rest. The pager's offscreen page limit equals the day count minus one.